Safety projects saved through the add form (hnSafeDetail/add) are not checked against the safety project list, so an entry could be saved and never appear. The list should show each saved project, including its pile range written as start至end.

This test class only checks form validation today: submitting without a location gives the "请选择当前位置" toast. Nothing covers the round trip from a saved project to the list behind function 1104, which is what users depend on. The sibling tests for bridge and tunnel inspections get the same treatment, each asserting that a seeded record is shown, so I am closing the same gap here.

I seed the record straight into hnSafeDetail/add instead of filling the form through the UI. Driving the form would mean picking a location and handling everything else it asks for. It would also test the form's input handling, when what I want to pin down is that the list reads from what the add kept. That only works if the test server serves hnSafeDetail/add records as the list page, so the test base probably needs a look or an extension. The test logs in with menu 3, opens function 1104 and expects exactly one row. It asserts that the row's text contains "K3+000至K4+500", built from startPile and endPile. On failure it prints the row texts so the cause is easy to see.